When a dependency fails to download, the launcher still saves the new configuration. The next start then treats the broken download as up to date and never retries it. A failed download should leave the saved configuration alone, so the next launch tries again.

In the launch flow, the loop over newConfiguration.getDependencies() downloads whatever needs updating. Any exception is caught, its stack trace printed, and the loop moves on. Afterwards newConfiguration.write() runs no matter what happened. The written configuration is probably what later launches compare against to decide whether a download is needed, so one failure gets recorded as done. Part of the cause is in DownloadUtility, which swallows its own IOException. That has to change so it rethrows as a RuntimeException; otherwise this catch never sees the failure.

I'll keep a downloaded flag, clear it in the catch, and only write the configuration when it is still true. The loop still keeps going after a failure so the other dependencies get their chance, and the client still launches afterward. I am choosing not to abort the loop or skip the launch, since the dependencies that succeeded may still be enough to run. A test should make one dependency's download throw and check that the configuration file is left unwritten. It should also check that when every download succeeds, the file is written.